Several activities that share to QQ check the Tencent SDK result in onActivityResult against bare numbers (10100, 10103, 10104, 11103). Nobody can tell what they mean, and they could silently drift from the SDK. The checks should read in terms the SDK defines, with no change in behaviour.

In this activity, onActivityResult forwards every result to Tencent.onActivityResultData with the activity as listener. It then calls Tencent.handleResultData only when requestCode is 10100 and resultCode is 10103, 10104 or 11103. Those literals are the QQ SDK's own codes, hard-coded. I will swap them for the SDK's com.tencent.connect.common.Constants fields: REQUEST_API, REQUEST_QQ_SHARE, REQUEST_QZONE_SHARE and REQUEST_OLD_SHARE. I prefer this to a private constant in one class because the same literals are copied into many activities, and taking them from the SDK keeps a single source of truth.

The intent is a pure rename. I still need to confirm that those fields hold exactly the old values in the SDK version we build against. It is also odd that resultCode is compared against fields named as request codes; that deserves a separate look, but I keep the current logic. The same edit and import go into every activity with this pattern. A test should show handleResultData still firing for each of the three codes under the API request, and not otherwise.